When a user taps through to a person's space from the actor page, the app still opens the old personal-space screen (ZonesActivity). We want that tap to open the QzonesActivity screen instead, so every entry point opens the same space screen.

Today ActorFragment's URL handling builds an intent carrying targetId, userid and url and points it at ZonesActivity. The same pattern appears in MakerFragment, GalleryFragment, MapActivity, WebSActivity, WebViewActivity, TickActivity, FristpageFragment and the Attention, Creater and First adapters. The fix is to retarget each of those intents at QzonesActivity. QzonesActivity already exists, and FristpageFragment already imports it, so this is a switch of destination and does not add a new screen.

I'll change the import, where there is one, and the setClass target in each place. The extras stay the same, so QzonesActivity probably needs to read targetId, userid, url and, from the adapters, type; I still need to check that. I'll also check that nothing else references ZonesActivity. Otherwise its import could become unused, or in FristpageFragment turn into a duplicate QzonesActivity import that should be collapsed. In TickActivity I'm also replacing ViewId lookups with R.id. A test should confirm that the actor-page link starts QzonesActivity with the same extras.